Footers detached from a list in NativeFragment never return. Once detachFooters runs, a later attachFooters adds nothing back, so the fragment loses its footer rows after one detach/attach round. Footers should come back each time they are reattached, so the page looks the same as before.

Today attachFooters loops over footerViews and adds each one back to the given ListView. detachFooters, inside its try block, removes each recorded footer with removeFooterView and then clears footerViews. So after a detach the list of records is empty, and the next attachFooters has nothing to add. The comment on attachFooters even states that detaching empties the list, which is exactly why reattaching comes back empty. The fix is to stop clearing footerViews in detachFooters. The views stay recorded and are only taken off the ListView, so attach and detach can alternate any number of times. I also need to rewrite the comment to match. Calling attachFooters twice in a row would still add duplicates, which is why the comment keeps the rule that the two calls must alternate.

I'd rather not copy the views to a second list or rebuild them on attach. The record kept by addFooterItems is already the source of truth, and keeping it intact is the smallest change. A test should find the fragment in a real screen, note getFooterViewsCount, then detach and reattach, and assert the count is unchanged.